Error message boxes in the TP components are opened with the button style written as a bare `(short) 10`. Nobody reading `TPClaveCompetencia` or its sibling components can tell what that means. The calls should name the accept-button option explicitly, so they read clearly and stay consistent with the rest of the framework. On-screen behaviour must not change.

Today, when `TPClaveCompetencia` catches an `AqObjMensaje` in its product-lookup method, it builds an `AqCajaMensaje` and calls `mostrar(mensajeError, (short) 10)`. It then returns false. The literal 10 is a magic number. It probably selects an OK/accept-only dialog, but nothing in the call says so. The same pattern recurs in many TP components and clients. I will switch every one of them to `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import to each file. I prefer the shared framework constant over a local one per class because it gives one source of truth for all callers.

The main risk is a silent behaviour change. I still need to confirm that `AqCtes.ACEPTAR` really equals 10 and is compatible with the `short` parameter of `mostrar`. If it is an int constant, the call may not compile or may need a cast. A test, or a quick run, should check that the error path still shows the same single-button dialog and still returns false.